Classes that pull dependencies in their init blocks reach the app's dependency graph in many inconsistent ways. They use `PAApp.component()`, `appComponent()`, `getComponent()`, a separate service locator, and several differently named component types. PopupPresenter should resolve its dependencies from the one shared app component in the same way every other caller does.

PopupPresenter's init block calls `PAApp.component()`. It casts the result to `AppComponentImpl`, imported from `di`, and then pulls the sound FX manager, navigation controller and Google in-app update controller from its providers. The comment there notes that these fields must be assigned before any method runs, so the lookup has to stay in init and keep happening at construction. The problem is the access path. It is a function call with a cast to a concrete implementation class, while the rest of the codebase is moving to the `PAApp.component` property typed as `app.di.AppComponent`.

I am switching the import to `app.di.AppComponent` and reading `PAApp.component` directly. This matches the other view controllers, and I am not adding yet another accessor. The cast is probably redundant now, but I am keeping it so the code matches its siblings. I still need to check that `AppComponent` exposes `soundFXManagerProvider`, `navigationControllerProvider` and `googleInAppUpdateControllerProvider` under those names, since they lived on `AppComponentImpl` before. A test should construct the presenter and check that all three fields are non-null.